In the voucher-using list, the vertical gap between items is wrong and changes with screen density. It shrinks on high-density screens instead of staying a fixed visual size. The spacing should be 20 dp on every device, so the list looks consistent everywhere.

Right now VoucherUsingFragment builds its RecyclerView with a vertical LinearLayoutManager. It passes DisplayUtils.px2dip(getActivity(), 20) into SpaceItemVerticalDecoration. That treats 20 as pixels and converts it to dp. The decoration then probably applies the result as a raw pixel offset. The net effect is that the value is divided by density when it should be multiplied, so the gap gets smaller as density rises. The intent was clearly a 20 dp gap, and this conversion runs the wrong way. The fix is to call DisplayUtils.dip2px with 20 so the decoration gets real pixels.

I'll also rename the local variable to space, because the old name px2dip describes the bug and not the value. I still need to check that SpaceItemVerticalDecoration really expects pixels. Other fragments probably make the same px2dip mistake and are worth a look. A check should confirm the offset equals 20 times the density, rounded the way dip2px rounds.